The click handlers in the friends list adapter are noisier than they need to be. The Facebook-invite and invite branches cast the row to a specific type and never use the result. All three handlers copy the delegate into a local and return early when it is null, which takes two lines where one would do. Tidy this code so it is easier to read, keeping the same behaviour: a tap still does nothing while no delegate is set.

In onBindViewHolder, the VH_INVITE_FB and VH_INVITE branches start with `row as RowFBInvite` and `row as RowInvite`. Nothing in either branch reads the row afterwards. They only bind a string resource on the VHButton and set a click listener. The casts serve no purpose there, so I can drop them. Each listener, including the apply listener in VH_FRIEND, copies the delegate into a local with an elvis return@setOnClickListener and then calls it. A safe call, `inviteDelegate?.onRequestInviteFacebookFriends()`, `inviteDelegate?.onRequestInviteFriends()` and `delegate?.onUserSelected(row.friend)`, does the same thing. It reads the property when the click happens and does nothing when it is null.

The one edge case is behavioural. Without the casts, a mismatched row type under those view types would no longer throw. That is probably fine, since the view type drives the branch. The VH_FRIEND cast must stay, because it reads row.friend. The holder casts stay too. A test should check that tapping each button with a null delegate does nothing, and that with a delegate set, each tap calls the matching method once, with the friend for the apply view.